The op-plugin tests for shift rotation, time cut, exceptions, schedule config and others all borrow their scenario helpers from the trip must-input test in the `tp` package. Other tests, such as the mobile attendance self-service one, keep private copies of nearly identical helpers. The result is that unrelated test suites depend on one feature's test class, and the helper logic is duplicated. I want every op test to use one shared, neutral helper set, with consistent names for "messages per row" and "stored ids". That makes the suites independent and easier to extend.

Today `TripMustInputOpTest` does two jobs. It holds its own tests, and it also exposes public static `run`, `errors` and `savedIds`. `run` reads a scenario either from the `examples` folder (when the name ends in `.json`) or as inline JSON, and passes it to `ScenarioRunner.run` with a fresh `OperateOption`. `errors` formats each error or validate info as its data-entity index, a colon, and the message. `savedIds` lists primary keys from `DataStore.rows`. `SwShiftOpTest`, `TimeCutEditOpTest`, `ExOpTest` and `ScheduleConfigOpTest` import these statically across packages. `MobileAttSelfOpTest` has its own private helpers instead: one returns messages without the index prefix, and its `storedIds` is a second copy of `savedIds`.

The fix I prefer is a single `OpTestSupport` class in the parent `kd.wtc.wtp.opplugin.web` package. I considered leaving the helpers on `TripMustInputOpTest` and pointing the mobile test at them too. That would make the coupling worse, because a test class would become a library for every other package. I will give the helpers neutral names. `rowMessages` keeps the "index:message" form. `messages` is the plain-message form the mobile test needs. `storedIds` replaces `savedIds`. `example` loads a named file. The mobile test reads its file as UTF-8 explicitly while `TripMustInputOpTest.run` uses `readString` with no charset argument. The shared loader should read UTF-8, because the expected strings are Chinese.

The switch in `SwShiftOpTest` is mechanical. Three static imports change, and each `errors(...)` becomes `rowMessages(...)` and each `savedIds(...)` becomes `storedIds(...)`. The expected lists must stay exactly as they are, including the index prefixes and the inline JSON scenario for the expired base set. The same rename has to reach the time-cut, exception, schedule and trip tests. The trip test drops its public helpers and imports the shared ones. The mobile test drops its private copies. Any other files that used the old helpers also need checking.

No new behaviour needs pinning down. The existing assertions must still pass unchanged, which shows that the shared `run`, `rowMessages` and `storedIds` behave the same as the old ones. That covers ordering, the index-prefix format, and inline JSON versus file names. The mobile test's index-free messages must also still match.